The ticket search screen has no working top bar. The code that draws it (back, the query field, Clear, and Filters with a count badge) is parked in a file that stays out of the build, and it leans on pieces that cannot work as written. On top of that, Clear has no handler that empties the query and resets the search, and the Filters click would hide the filter page instead of opening it. I want the bar built and drawn. Clear should empty the field and restore default search arguments, and Filters should open the filter page.

Right now cases 15 and 17 of the merged ComposeSwitchLambda sit in ComposeSwitchLambdaCases, the out-of-build file. A constructor there fixes branch to 17. Case 15 just forwards its slots to TicketUtils.SearchResultsPanel with ComposeUtils2.spreadBits(1). Case 17 is the real restart. It builds a modifier from a ClickHandler through MediaUtils.withScrollHandler and a helper called androidx.compose.foundation.layout.b.e, whose meaning is unclear. It reads the arguments out of a MutableState that it declares as ValueHolder2. It remembers an ActionDispatcher of kind 11 keyed on the query and the view model, and a PermissionFlowSource of kind 9 keyed on the dialog state. Then it calls SearchResultsPanel.

The bar can't run for several reasons. The first slot is typed as a ClickHandler, and the thing actually handed in is used as a focus requester on the bar's modifier. The modifier helpers are unclear. The declared type of argumentsState doesn't match its cast. ActionDispatcher has no kind 11 branch and would fall through to its IllegalArgumentException. PermissionFlowSource sets editing to `kind == 16`, so kind 9 would write false and close the filters rather than open them. TicketUtils also needs a SearchResultsPanel whose signature is query, filters, onBack, onClear, onOpenFilters, modifier.

I'll move both cases, plus the branch-17 constructor, into ComposeSwitchLambda itself and type slot 1 as a FocusRequester. Trying to keep a scroll-handler path alive doesn't make sense. The modifier becomes fillMaxWidth(Modifier.Companion, 1.0F) followed by focusRequester, and argumentsState becomes a plain MutableState. The constructor's parameter order differs from slot order, so I have to keep the assignments exact: the FocusRequester goes in arg1, onBack in arg2, the TextFieldState in arg3. Case 17 reads the same slots back.

In ActionDispatcher, kind 11 clears the TextFieldState first and then calls setSearchArguments with a default TicketSearchArguments. That keeps the field and the arguments in step. PermissionFlowSource becomes `kind == 16 || kind == 9`. That widens a shared setter, so kinds 15 and 17 must still write false.

Several other pieces have to change too. SearchResultsPanel needs a Row with Back, a single-line OutlinedTextField that takes the remaining weight, Clear, and a BadgedBox around Filters. It needs a countActiveFilters helper, where each non-null bound counts on its own, text and sortBy never count, and the result runs from 0 to 13. The badge should show only when the count is above 0. In this parked file, the class comment has to list 15 and 17 among the cases that moved out and add "and its bar" to the description. The remembered-value keys stay as they are: changed(source) combined with changedInstance(viewModel) for the dispatcher, and changed(dialogState) for the opener.

Tests should pin down the following:
- ActionDispatcher kind 11 leaves the query empty and the view model holding default arguments.
- PermissionFlowSource kind 9 sets true, while 15 and 17 still set false.
- countActiveFilters returns 0 for defaults and 13 with every bound set; a range with both min and max counts 2; setting text or sortBy alone still gives 0.
- The branch-17 constructor puts each value in the slot case 17 casts from.
- A compose test finds Back, Clear and Filters, and shows the badge only once a filter is set.